The mailbox screen's login button row refers to its flow-row content class by a name that is being retired as part of a wider renaming of UI classes. Until the screen follows that renaming it falls out of step with the rest of the code, and the module will probably not compile.

In MailboxScreen, the branch that lays out the login buttons does three things. It casts callbacks to a RadioSession, casts secondaryState to a MutableValue and casts primaryState to a String. It then calls FlowLayout.flowRow with a composable lambda (key 3459198) built around LoginFlowRowContent, passing the registered flag, the session, the text and the state holder. That content class is being renamed to FlowRowContent3 alongside related renames, such as ScreenState becoming Tab. The reference here has to follow, or the screen points at a type that no longer exists.

The fix is a pure rename. The constructor arguments and their order stay the same, and so do the lambda key, the flowRow arguments (0x180030, 61) and the help text that follows. I also update the nearby comment so it names the new class. Keeping an alias under the old name would only spread the inconsistency. I still need to check for other callers of the old name. A test should confirm the mailbox screen renders the login row and its buttons exactly as before.